When the location fix fails, the SOS screen still raises an alarm without a position, which is right. But if the user leaves the screen and comes back, location starts again and the next fix raises a second SOS. One visit should raise only one alarm. Two related problems also need fixing. The background music player is not released when it has already stopped. A close requested before a send that then fails still tries to close the alarm.

In onResume, startLocation runs whenever longitude is still 0.0. A failed fix leaves longitude at 0.0, yet the alarm has already been sent and alarmId is set. So every return to the screen restarts location, and each fix leads to another send. Checking the longitude alone is the wrong signal. I'll also require StringUtils.isEmpty(alarmId), so location restarts only while no alarm exists yet. The first onResume after onCreate has no id, so that path keeps working.

In the send callback, when awaitingLocation is set, closeAlarm(remark) runs whether or not the send succeeded. After a failure there is probably no valid alarm to close. I'll close only on success. Otherwise I'll reset awaitingLocation and dismiss the loading dialog, so a later close starts fresh.

releaseBgMusic only released the player if it was playing, which leaked a stopped player. It should always release it and only call stop while it is playing.

A test should deliver a failed fix, wait for the single SOS, then pause, stop, restart and resume the screen. After that it feeds a good fix and asserts the server still holds exactly one alarm.